The mail app's utility helpers (address abbreviation, gradient creation, password masking, JSON conversion, clipboard copy, device and signing helpers) are loose top-level extension functions. They should live under one MailUtils entry point so call sites import and call them in one consistent way.

Right now DeferredAction imports abbreviateAddress and createGradient as top-level functions from com.game.mail.utils and calls address.abbreviateAddress() as a String extension. Other callers do the same with disablePasswordMask, setPasswordVisibility, toJson2, getDeviceId, md5Hex and signTicket. Some files already import from MailUtils, such as getAppContext, so the helpers are split across two styles. I am gathering them under MailUtils as plain functions that take the receiver as their first argument. That means every extension call site changes shape, not just its imports: here abbreviateAddress(address), and elsewhere copyToClipboard(requireContext(), …) and toJson2(req).

The rest of DeferredAction probably still calls createGradient, so I need to check those calls match the new signature. Some older names merge: showPassword becomes setPasswordTransformation, and MailUtils.stringify becomes MailUtils.toJson2. Callers of those need the same argument order as before. The nullable inputs still need a look, for example toJson2 on a null BaseReq. The per-file edits are mechanical, so the real test is that the project compiles. A small unit test that abbreviateAddress gives the same result as the old extension would also help.